Text styles across the app fetch the shared font through a function call on `AppFonts`, while other app-wide values like colors (`AppColors.indigo`) are read as properties. The inconsistency shows up in every `TextStyle` in the booking location screen, the call-by-phone popup and the shared highlight style, and across many other screens. The font should be read as a plain property on `AppFonts`, the way colors are, in every file. Rendering must stay the same: same font, weights, sizes and line heights everywhere.

In this file, every `TextStyle` sets `fontFamily = AppFonts.getGlobalFont()`. That includes the title and underlined link in `BookingLocationInfoScreen`, the section headers and the label/value pairs, the two texts in `CallByPhonePopup`, and the top-level `HighLightTextStyle`. Some colors in the same styles are read as properties such as `AppColors.indigo` and `AppColors.periwinkle`, so the font is the one value fetched through a getter-style function.

The cause is an API shape mismatch, not a bug in rendering. The goal is to make the font a property. `AppFonts` is probably a Kotlin object, so it can expose a `globalFont` property, and call sites read `AppFonts.globalFont`. I'd rather switch every call site than keep the function as an alias. An alias would leave two spellings in circulation, and the change already covers many files, including `ChipItemContent`, `CarerRequestCard`, `ChronicCoCareInformationScreen`, the district and specialty selection screens, and `LanguageScreen`. Some of those screens are being touched anyway for a parallel cleanup of nav-controller access toward `LocalNavController.current` and `LocalNavController.currentOrNull`, and one for the stray `AppColors.Indigo` casing. The font edit in this file is a mechanical replacement at each `fontFamily` site. Nothing else in these styles moves. Sizes, weights, `lineHeight`, `textAlign` and `textDecoration` are left exactly as they are.

One edge case is `HighLightTextStyle`, a top-level `val` with a getter. It reads the font each time it is accessed, so swapping a function call for a property read keeps that behavior, as long as `globalFont` is a plain or computed property on `AppFonts` and not cached in a way that breaks the getter pattern. I still need to look at how `AppFonts` produces the font today. If `getGlobalFont()` computes something per call, such as depending on the current language, the property probably needs a custom getter rather than a stored value, so behavior stays the same. I also need to check that `getGlobalFont()` isn't marked `@Composable` or reading composition state. If it is, a plain property would change semantics, and the non-composable `HighLightTextStyle` getter would already be a hint about that.

Beyond this file, every remaining caller of `getGlobalFont()` in the project has to move, or the build breaks once the function goes away. A project-wide search for `getGlobalFont` should come back empty afterward. The same goes for the old nav-controller helpers `currentNavController`, `localNavController` and `getLocalNavController` in the files that used them.

For testing, the meaningful thing to pin down is that `AppFonts.globalFont` returns the same `FontFamily` the old function returned, under each supported language if the font depends on it. A screenshot or semantics check of `BookingLocationInfoScreen` and `CallByPhonePopup` would confirm the text still renders in the same typeface. A successful compile of the whole module is the main guard that no caller was missed.